The legal-regulation search screen no longer builds against the current search contract and shared view helpers. It reads the presenter's condition lists as properties, but the contract declares them as getter functions that may return nothing. It sets its dropdown and filter icons with a named option the icon helper does not offer. It also lays out the condition list with a layout manager that does not match what this screen is meant to use. The screen should compile again and behave as intended: each dropdown shows only when its condition list exists and has children, and icons sit centred.

The activity reacts to a selected condition by looking at its key. For "lawxljb", "sxx" and "area" it reads the matching list from the presenter as effectLevel, timeliness or territorialScope. It then shows the matching anchor, iftEffect, iftTimeliness or iftTerritorialScope, only when that value is non-null and its child list is not empty, and hides it otherwise. Any other key changes nothing. That logic is sound. What breaks is how it reaches the data.

SearchContract.Presenter declares getTimeliness(), getTerritorialScope(), getEffectLevel() and the others as plain Kotlin interface functions, and they now return TopLevelCondition?. Kotlin only lets you read a getter as a property when it comes from Java, so presenter.effectLevel does not resolve against a Kotlin interface. I'll call getEffectLevel(), getTimeliness() and getTerritorialScope() directly. The nullable return type fits the existing null check, so I keep the visibility branches exactly as they are rather than pushing the null handling into the presenter. The case-search activity and the area click listener make the same switch to explicit getters, so the whole set stays consistent.

The icon calls are the second mismatch. The filter icon on iftSearch and the four dropdown anchors, labelled 效力级别 (effect level), 时效性, 地域范围 and 更多, pass allowHorizontal = true to setIcon. The case-search screen is switching its setIcon call from sameSize = true to centerVertical = true, and that is probably the option the helper actually has. I'll use centerVertical there too. The first two arguments stay as they are: the position where the icon goes and its size. For the anchors the position must still equal the label length, four characters plus the two trailing spaces for 效力级别, and so on. The comment next to the effect-level anchor already warns to keep these in step, and I won't change any label text.

For recyclerViewCondition I'll switch the layout manager to SearchGridLayoutManager, still passing the activity, a 286dp cap from WindowUtils.dip2Px and the activity as callback. I need to confirm its constructor takes those same three arguments. Auto-measure stays on so the list sizes itself from its children.

Other call sites probably need the same treatment. Any remaining property-style reads of presenter values, such as the release-authority or issue-year lists in the popups, have to become getter calls. Code that used the old non-null return type will now face nullability errors. Where getSearchType() is used, it now returns a non-null Pair. I'll also check that the click-listener factories this screen relies on build against their function types.

Tests should pin down the visibility rules for each of the three keys. A null presenter value leaves the anchor GONE, an empty child list leaves it GONE, a non-empty list makes it VISIBLE, and an unrelated key leaves all three anchors untouched. A smoke check that each anchor's dropdown glyph appears right after its label and is vertically centred would catch an offset that drifts from the label length.